The avatar list adapter keeps a member counter named just `i`, which reads like a loop index. It is actually a running offset that keeps enter times distinct when several viewers join in the same millisecond. Give it a name that says what it is, with no change in behaviour.

In `TCUserAvatarListAdapter`, `addItem` handles an entering audience member. It returns false if the audienceId is already in the list. Otherwise it stamps `userInfo.enterTime` with `System.currentTimeMillis()` plus the post-incremented member `i`, then inserts the item at position 0. The counter only ever grows. Its job is to keep enter times strictly distinct even when two viewers arrive within the same millisecond, presumably so any ordering by enterTime stays stable. As a class-level `var i` it reads like a stray loop variable, and someone could reuse or reset it by mistake.

I'm renaming it to `enterCount`, because it counts successful enter insertions. I'm not touching the logic or its placement; a timestamp-only scheme would bring back collisions. The property is public, so other code that touches `i` on the adapter still needs a check. Existing tests should pass as they are. A useful pin would be that two quick enters get strictly increasing enterTime values.